The customer list adapters are full of redundant casts: views looked up as generic View and then cast, and selected customers cast to Serializable before being put into the result Intent. They clutter the code and trigger compiler warnings. The casts should go, with behaviour unchanged.

In RvAdapterCartCustomers, the ViewHolder's init looks up R.id.btnAddProducts again and casts it to Button just to attach the click listener, even though the holder already exposes btnAddProducts. The onClick handler also casts filteredCARTList.get(adapterPosition) to Serializable before passing it to putExtra. If CART already implements Serializable, that cast is a no-op the compiler flags, and the import exists only for it. I plan to use the btnAddProducts property directly, drop the cast, and remove the import. The sibling adapters get the same treatment, with typed findViewById in place of View-then-cast.

Two points need checking. The btnAddProducts property must be declared and initialised before the init block runs, because Kotlin runs initialisers in declaration order. Without the cast, putExtra resolves by CART's static type, so CART must be Serializable and not also Parcelable, or the call becomes ambiguous or picks a different overload. A test should confirm that tapping the button still returns the shown customer under mSELECTEDCUSTOMER with RESULT_OK.